The user center screen hardcodes "/mnt/sdcard/yitongdri/..." paths for the saved avatar photo and the temporary camera capture. On devices where external storage is mounted elsewhere, capturing or saving a profile photo can fail, and the app's storage location is defined in more than one place. These files should go in the app's configured storage folders. The camera launch should also use the platform's named action rather than a raw string.

Right now saveAndUpdateUI writes the bitmap to "/mnt/sdcard/yitongdri/pics/" plus a timestamped jpg name, and that file is what gets uploaded. The camera branch builds tempFile under "/mnt/sdcard/yitongdri/temp/" and passes it as EXTRA_OUTPUT. Both paths assume a fixed mount point. The project already has PathConfig with SAVE_FILE_PATH and TEMP_FILE_PATH, so I'll build both paths from those. That keeps the storage root in one place and avoids computing it here through a separate Environment call. I need to check that both constants end with a separator, because I'm appending the filename directly. I also need to check that the folders exist before the camera or saveBitmap2file writes to them, since the old literal paths probably relied on something creating them.

While I'm in this code, I'll swap the "android.media.action.IMAGE_CAPTURE" literal for MediaStore.ACTION_IMAGE_CAPTURE. MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so it behaves the same. A test should confirm that a capture lands under TEMP_FILE_PATH and that the saved upload file lands under SAVE_FILE_PATH.